The article bottom sheet, with its bookmark and copy actions, does not build. The fragment refers to a message type, a disposable type, a main-thread scheduler and an observer class whose names are unclear and do not resolve. It uses handler and callback names it never imports. It reads a title view that its binding does not have. Its click listener also expects properties the fragment lacks. The sheet should compile against the real protobuf and RxJava types, check the bookmark state on a background thread and deliver it on the main thread, and keep both actions working.

Today the fragment stores the item as a com.google.protobuf.k3_2, casts its stored disposable to hi.c_2 before checking isDisposed, observes the bookmark query on gi.c_2.a(), and builds its observer from io.reactivex.internal.observers.e_2. It is unclear what any of these names refers to, and none of them resolves. What the code plainly intends is a protobuf MessageLite, an RxJava Disposable, AndroidSchedulers.mainThread() and a ConsumerSingleObserver fed by two consumers. I'm writing those directly, with the observer typed as ConsumerSingleObserver<String>, instead of adding local aliases for the unclear names. That way a reader sees the real RxJava contract: the query subscribes on SchedulerDefaults.singleScheduler, and the result comes back on the main thread.

Several other names are missing. LambdaCallback is imported from activity.football. BookmarkLookupHandler and BookmarkLookupErrorHandler are used without any import. The click listener I'm reworking alongside this already imports mobi.ixvolio.tinmoi24h.activity.ConsumerAdapter under the alias LambdaCallback, and it takes the fragment's failure callback under its own names. I'll use the same approach here: import ConsumerAdapter as LambdaCallback, and import BookmarkSuccessCallback and BookmarkFailureCallback from the fragment package under the lookup-handler names. Renaming them at every call site would spread the change for no gain. The same reasoning covers the binding and the fragment. TwoTextBinding has no titleText, so a private extension maps it to item3, the binding's first text and the bookmark action's view. The click listener reads articleMessage and appDatabase, so the fragment exposes read-only getters over msg and database rather than renaming those fields.

Argument order matters. BookmarkClickListener now takes the fragment first and the action second, and the call sites here already pass (this, 0) and (this, 1), so those lines stay as they are. Mode 0 handles copy and mode 1 handles the bookmark, as the existing comment says. The icCopy lookup gets an explicit !!, so a missing view fails at that line rather than later with a vague error. The dispose logic in onDestroyView keeps its behaviour: it disposes only when the stored observer is non-null and still active, then clears vb. The listener overwrites fragment.disposable too, so the cast has to match what both sides store. Both ConsumerSingleObserver and CallbackCompletableObserver are Disposables, which is probably why Disposable is the right cast.

A test should open the sheet for an article and for a UGC item and check that the bookmark lookup is delivered on the main thread and reaches the success handler. It should check that icCopy triggers copy and the title view triggers the bookmark action. Finally, destroying the view while the lookup is in flight should dispose the observer without a crash.